The order price dialog works out "the load's weight as agreed, or the order's weight while nothing is agreed" in three places, and each one repeats the same inline fallback. Two are the agree buttons, which prefill the weight field. The third is the agree form, which picks the kilograms to send when the field holds no number. If these copies drift apart, the driver could see one weight and send another. I want that rule stated once in this file, and the dialog's behaviour should stay exactly as it is today.

Today OrderPriceDialogs computes order.agreedWeight != null ? order.agreedWeight : order.weight in three places. Two are the "agree" and "agree and edit" button handlers, which put that value into the weight field before calling askAgree or askEdit. The third is the agree form: when number(weight.getValue()) gives null, agreedKg falls back to the same expression. All three copies mean the same thing, but nothing ties them together. The same kind of duplication between the view models is being resolved in the same pass, where the last-known-location lookup moves into one shared function. So this is a cleanup, not a bug fix.

I'm adding a private static helper next to the existing private is() helper. It returns a long and is documented as the agreed weight, or the order's weight while none is agreed. I'm putting it in this file rather than on DriverOrder because the rule only matters to this dialog, and changing the shared model would be more than this cleanup needs. The nested ternary in agreedKg becomes a plain kg fallback to the helper. The order of checks does not change: a parsed kg still wins, then agreedWeight, then weight.

Edge cases stay as they are. When agreedWeight is null, the helper returns order.weight. A boxed agreedWeight is unboxed to long just as the original ternary unboxed it. A test should cover three cases. With agreedWeight set, the field is prefilled with it and is also the fallback kg. With agreedWeight null, order.weight is used. A typed kg still overrides both.